The product list views and their holders use a different name for every way of binding a product: setProduct, bind, setData, and setViewStub for wiring clicks. This makes the shared product view hard to follow and easy to misuse. I want one consistent naming convention across all product holders, with no change in behaviour.

Right now ZeroBuyAltProductHolder hands its HomeViewStub to the product view through setViewStub and pushes data with setProduct. Its sibling holders call bind, setData or setItemSelected on their own product views. setViewStub names the type being passed rather than its job, which is handling clicks. I could add aliases and keep the old names, but then the same operation would have two entry points. Instead I am renaming the methods on the product views to one scheme: bindProduct for data, setClickListener for the stub, and setImageSize for sizing. The holders, including this one, get the same treatment. The bottomLine visibility logic stays as it is.

The holder's own bind method probably becomes bindProduct as well, so ProductGridAdapter's calls need updating. In the Jingxuan ProductViewHolder, the two-argument bindProduct would clash in meaning with the new single-argument one, so it becomes layoutProduct, since it adjusts margins. The view classes themselves still need a look to confirm they match. A check should confirm that zero-buy items still render, route clicks to the stub, and hide the bottom line for the last item.